The category nav bar shows wrong tab names and icons once rows are recycled. After the first tap, a recycled row keeps the title and icon of whatever tab it held before. Separately, full http icon URLs come out broken because every dot in the URL is rewritten, including the dots in the host. Each row should always show its own tab's name and a correctly sized icon.

In onBindViewHolder, NavBarAdapter sets the tab name and icon only while isFirstLoad is true. After a tap, rebinds only recolor the text. That is fine for a rebind of the same row, but a RecyclerView holder can be recycled to a different position. That holder then keeps the previous tab's name and image. To fix it I'll store the bound CategoryItemDetail as the itemView's tag. I'll do the full bind whenever isFirstLoad is true or the tag is not the current tabData. Comparing by reference is enough because the adapter passes the same list objects on each bind. A refreshed tabDatas list will have new objects, so it rebinds fully, which is correct. I'm not dropping the isFirstLoad gate entirely, because its purpose is probably to avoid reloading images and causing flicker when a tap only changes colors.

For the http branch, src.replace(".", AppTools.dpToPxDetail) replaces every dot, so the domain gets mangled too. I'll route that branch through ImageUrlUtils.getSizedImageUrl(src, AppTools.dpToPxDetail), which should insert the size suffix only before the file extension. I still need to check how it handles URLs with query strings or no extension. The relative-path branch keeps the old replace, since those paths probably contain only the extension dot. A test should scroll or recycle rows after a tap and check names and icons, and should check the sized URL for a full http source.